The interface that tells callers an interstitial round has ended is named as if it reported ad loading. It actually fires when all of a round's ads have closed or none loaded. The misleading name confuses anyone wiring up callbacks. It should be renamed to reflect interstitial-round completion, with every implementer and the manager updated to match.

AdLoadCallback in app.ads has a single method, onDismissed. Its doc comment says it is told when a round of the interstitial chain has ended, either because all its ads closed or because none loaded. InterstitialAdManager keeps one in dismissCallback and takes one in start. ActivityAction, AdEventListener and this MultiCallback class implement it. The name suggests a per-load callback, which is wrong. I'm renaming the type to InterstitialRoundCallback and leaving onDismissed untouched. Renaming the method as well would spread the change into every override body for no real gain.

This is a pure rename. In this file only the import and the supertype list change, and the existing onDismissed override and its dispatch on kind stay as they are. Other references, such as Java callers of InterstitialAdManager.start, probably need a search too. A compile of the whole project is the real check. Beyond that, a test only needs to show that start still ends a round by invoking onDismissed.